The shell journey tests miss some startup and sharing cases. A stored region that no longer exists should send the user back to the region list, not leave the app stuck. A missing stored token on restart should lead to signing in again and a fresh "Bearer " token. Sharing a screenshot writes to the app's own downloads folder, so it should work without storage permissions being granted. The saved file should be a real JPEG with a timestamped name. Tests should cover all of this so regressions in these paths are caught.

Today the share test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadowOf before it runs the terms dialog and saves a screenshot. It then only counts the files in getExternalFilesDir(DIRECTORY_DOWNLOADS) and expects exactly one. That directory belongs to the app, so the grant should not be needed. Keeping it in the test hides any code path that still asks for or checks those permissions. The count alone also says nothing about whether the file is a usable image or has a sensible name.

So I drop the permission grant, along with the shadowOf and Manifest imports, and make the test check more. The file name must match a date-and-time pattern, four-digit year, month, day, an underscore, then hours, minutes and seconds split by colons, ending in .jpg. I read the first two bytes with a FileInputStream in try-with-resources, assert that two bytes were read, and check they form 0xFFD8, the JPEG start marker. The method now declares IOException. The inventory report test in another module grants the same two permissions in its setup. It should lose that grant too, so neither test depends on it. If some production path still requires the permission, these tests will now show it.

For startup I add two journeys. In the first, the preference "selected_region" holds a host that no longer exists in the region list. A fresh launch should then show the region list, which I detect by the presence of "access.platform.example". The other option, quietly falling back to a default region, would hide the bad value, and the existing region test already expects the list to be shown when no choice is made. In the second, I reach home, remove "token_key" from the "cortix.xml" shared preferences, and assert it is gone. Then I relaunch and expect "HVAC Performance" on screen and a new token starting with "Bearer ". I edit the preferences through RuntimeEnvironment with Context.MODE_PRIVATE and commit, so the removal is written before the relaunch. prefs() is probably a wrapper over that same file, but the explicit call makes sure the key is really cleared.

Edge cases worth noting: the filename pattern uses colons, which some filesystems reject, but on the device's app-specific storage it is accepted. The pattern pins the current format exactly, so any change to it will fail the test on purpose. The JPEG check reads only the header, not the whole image, which is enough to catch a file saved as PNG or left empty.

Taken together, the tests should pin down four things. Screenshots save with no permission grant. The name follows the timestamp pattern. The content starts as a JPEG. A retired stored region or a missing token each lead back to a working flow, not a broken screen.